HeadersTask's execute method copies this.headers into a local variable in each branch only to pass it to a null check. That adds clutter and hides what is checked. The null checks should read the field directly so the intent is clear, with behaviour unchanged.

In both branches of the switch on this.mode, execute assigns this.headers to a local called headers. It then calls AccuracyUtil.requireNonNull with "responseHeaders" in case 0 and "requestHeaders" in the default branch. The local is declared with the raw List type and probably is not used after the check, so it is just noise. This sits alongside a wider readability pass, such as the renaming of i and i2 parameters in NodeProviderAdapter. I pass this.headers straight into requireNonNull and keep the label strings and the try blocks as they are.

The try blocks may still refer to a local named headers. I need to check that before dropping the declaration. If they do, I would point them at this.headers too, and then the List import may no longer be needed. The field is read once either way, so null handling and the messages stay the same. A test should confirm that a null headers value still fails with the same label for mode 0 and for other modes.